The ad-frequency logic in AdsController reads and bumps its counters through a local variable named `ka`, which says nothing about what it holds. Anyone maintaining the interstitial pacing has to work out from context that it is the number of times the counter has been hit since the last ad. The variable should say so plainly, and the ad behaviour must stay exactly as it is.

In AdsController there are two methods that pace interstitials. Each reads a counter from PreferenceConnector into `ka`. The first uses the key "cou1" and compares it against "ads_interval", which defaults to 3. The second uses the key "othdads" and compares it against a fixed 2. If the counter is at or above the threshold, the method writes 0 back and shows the ad, in the first case only when mInterstitialAd is non-null and loaded. Otherwise it increments the counter and persists it, and in the first path it also starts the pending intent. The logic is fine. The name `ka` is what makes it hard to read.

I'm renaming `ka` to `count` in both methods. Each is a separate local in its own method, so there is no clash, and count describes it directly. I'm not renaming the preference keys "cou1" and "othdads". They are stored on users' devices, and changing them would silently reset everyone's pacing. The `>=` comparisons, the thresholds and the increments stay the same. The scope is behaviour-preserving, so a test only needs to confirm that after N calls the ad fires on the same call as before, with the counter reset to 0.